Deleting items from the guest (logged-out) cart in edit mode has no test for picking out only the ticked product. A product whose id shares trailing digits with another, such as 2 and 12, could be removed by mistake. Guest deletes should take exactly what the user ticked, and a test should catch it if they don't.

The guest cart lives in local storage. The tests seed it through `DeepLinkUtils.saveCart` with `CartEntity` items, and `CartFrag` keeps it in `localCartEntities`. In edit mode, `tv_edit` turns editing on and `tv_delete` removes the ticked rows. I still need to check how the delete path maps ticked rows back to local entries. If it matches ids loosely, for example on trailing digits of a string form, then ticking 12 would also catch 2. That is the kind of slip I want pinned down no matter how the code is written today.

So I'm adding a test next to the existing guest-cart tests in `CartFragTest`, following their setup. It seeds products 2 and 12, opens the cart tab, taps edit and lets the UI settle. It ticks only product 12 with `clickInRow(cart, 12, 0)`, taps delete and settles again. It then asserts that exactly one entry remains and that its id is 2. This checks both that the ticked product is gone and that the untouched one survives. The id pair is chosen on purpose: 2 is a suffix of 12, so any loose matching shows up right away.